The multi-search query edit screen still refers to the old navigation entry type for the items it shows, deletes and reloads, even though the rest of the navigation code is moving to a single shared item type. This leaves the screen inconsistent with its neighbours and likely unable to build once the old type is gone. It should use the shared navigation item type throughout, with no change in behaviour.

This activity takes a list of URL entries from the "editurl" extra in its bundle. In onClick it casts the view tag to CustomUrl, both for the delete button and for the mutisearch_custom_root row. On setup it casts the last list element to CustomUrl so it can drop the "添加查询" placeholder. The neighbouring activities, such as Url_EditActivity and MutiSearch_AddQueryShow, are switching to NavigateItem, and this screen already imports NavigateDao and DeletableQueryAdapter. So the cause is simply a type that is being retired. I will swap the import and the three casts to NavigateItem. I won't add a compatibility layer or alias, because the other screens are doing a direct rename as well.

The fields this code reads (sortOrder, hidden, name) have to exist on NavigateItem with the same meaning. That probably holds, because Url_EditActivity reads sortOrder, hidden and classId on it, and MutiSearch_AddQueryShow reads name on it. Whatever puts the serialized list into the intent and sets the view tags (probably DeletableQueryAdapter) has to produce NavigateItem as well, or these casts fail at runtime. A test should check that deleting an item removes it from urlList. It should also check that a trailing "添加查询" entry is still stripped when the screen loads.